The home screen's animation helpers, which rock, slide and bob images and fade or scale the plane and other views into place, call the animation library through short, unclear names such as com.d.a.i.a, com.d.c.a_2.a, c(...), e(...) and a(...). Nobody can tell what each call does without guessing, and the code probably does not match the library's real public API. I want these helpers written against the documented nineoldandroids names. The animations must look and time exactly as they do now, so the code becomes readable and maintainable without changing behaviour.

Today the three oscillation helpers (rotation, translationX, translationY) each build a property animator with com.d.a.i.a(img, property, new float[]{-angle, angle}). They hold it as com.d.a.m and then call c(duration), e(delay), a(-1), b(2) and a(). The two entrance animations call com.d.c.a_2.a(view) and chain a(1800L) or a(800L), then a(1.0f), b(1.0f), c(1.0f). The second one also chains b(delay). Both end with a(...) taking an interpolator. Because one-letter names are reused across overloads, the meaning of each call depends on its argument type and position. That is why I want the real names spelled out.

Reading the argument types, the mapping for the oscillators is clear. c takes the duration, e takes the start delay, a(-1) sets an infinite repeat count, b(2) sets the repeat mode, and the bare a() starts the animator. The factory is ObjectAnimator.ofFloat, and I'll type the variable as ValueAnimator, which ObjectAnimator extends, so every setter I need is available. On the view-property side, a(long) is setDuration. The three float calls, in order, are scaleX, scaleY and alpha, and they match the starting values that the second method resets with setScaleX, setScaleY and setAlpha. b(long) is setStartDelay and a(Interpolator) is setInterpolator. The entry point is ViewPropertyAnimator.animate.

I could swap the literal 2 for a named reverse constant and -1 for an infinite constant. I'll keep the literals, though, so the values passed stay the same and the change stays a pure renaming. I'll keep fully qualified class names rather than adding imports, because the surrounding code already uses that style here. Nothing else in these methods changes. The null guards on img, planeImage and the view, the DecelerateInterpolator and BounceInterpolator choices, and the 1800 ms and 800 ms durations all stay as they are.

The same clean-up runs through other files. LoginFragment's logo animation moves to AnimatorSet with playTogether, setInterpolator, setDuration and start. Gson JsonObject accessors, AlertDialog.Builder chains and the YouTube availability check get their readable names too. I still need to check that the build actually depends on nineoldandroids, Gson, Ion and the appcompat AlertDialog, so that these names resolve.

A test, or a careful manual check, should confirm that behaviour is unchanged. Each oscillating image should swing between -angle and angle for the given duration, start after the given delay, repeat forever and reverse direction each cycle. The plane should reach full scale and opacity over 1800 ms while decelerating. Each bounced view should start from half scale and zero alpha when reset, then bounce to full over 800 ms after its delay. Passing a null view to any of these helpers should still do nothing.